When cached liveness assets load successfully but the completion callback then throws, or when the load is cancelled, the code wrongly treats it as a corrupt cache and re-downloads the assets. Only a genuine load failure should trigger the re-download, and cancellation should stop the work.

In the branch that uses cached assets, LoadAssetsLambda calls asset.load with the modelInitTimeoutInMs bound and then invokes callback inside the same try. The catch takes any Exception and starts cdnFeature.load("livenessAssets", ...) with an AssetDownloadListener. That has two problems. First, an exception thrown by callback itself is taken as a cache failure, so we download again and the callback probably runs a second time through the listener. Second, a CancellationException, whether from the timeout machinery or from the scope being cancelled, is also an Exception, so a cancelled scan still kicks off a download.

I'll keep only asset.load inside the try and invoke callback after the try, so its exceptions propagate normally. Inside the catch I'll call currentCoroutineContext().ensureActive() first. That rethrows if the coroutine was cancelled, but it still lets a timeout that did not cancel the scope fall through to the re-download. After starting the download, the catch returns so callback isn't run twice. Tests should check three things: a failing load triggers exactly one download and no direct callback, a throwing callback triggers no download, and a cancelled scope triggers no download.